Picking a random start track for shuffle is written in a roundabout way in MusicService and in several adapters and screens. They compute start and end indexes and a "(end - start) + 1" range just to pick any index of the playlist. This is hard to read and easy to get off by one. Each of these places should pick a uniform index over the whole playlist in a plain, uniform way, with the same behaviour as today.

In MusicService, two spots pick a random index: the fade-in path near the top and the shuffle branch of the next-track logic. Both set startIndex to 0 and endIndex to playlist.size() - 1, then call nextInt((endIndex - startIndex) + 1) + startIndex. That simplifies to nextInt(playlist.size()), which gives 0..size-1. So this is a readability cleanup, not a fix. I'm writing nextInt(playlist.size()) directly and dropping the temporaries and the comment that only existed to explain the arithmetic. Equivalent forms appear in RightMenufragment, PlaylistsAdapter, SongAdapter and ParticularAlbumScreen, so I'm changing those to match.

The key edge case is an empty playlist. nextInt(0) throws IllegalArgumentException, as the old expression did. In the shuffle branch, the catch still sets currentIndex to 0. In the fade-in path there's no local catch, so I should check what happens there with an empty list. A test should confirm the index always stays within 0..size-1, that a one-song list gives 0, and that the empty-list fallback is unchanged.